ScrollPane keeps two entity references, one named current and one named current2. The second one holds the entity that is highlighted: the finished entry that gets activated, moved by scrolling and wrapping, and cleared on reset. Its public getter is getCurrent2. The name says nothing about this role and is easy to confuse with current, which makes the scrolling logic and the screens that read the highlight hard to follow. Please give the field and its getter names that say they are the selected entry. Scrolling and highlighting must behave exactly as they do now.

The class has two entity fields. The first is current. It is assigned by a setter and set to the list head during initialisation. The second is current2, and it is the highlighted entry. At initialisation it becomes the head if the head is finished, otherwise the head's findNextFinished() result, and it is then activated. reset() deactivates it and sets it to null. In the scroll handler, scrolling down moves the highlight only when the next finished entity's end, getX() + getY() minus scrollDelta, is less than scrollOffset + viewHeight. Scrolling up moves it when the previous entity's getX() - scrollDelta exceeds scrollOffset. When wrap is on, the highlight jumps to the first or last finished entity. Every one of those reads and writes goes through current2, and outside code reaches it through getCurrent2().

Nothing here is broken in behaviour. The problem is only naming. "current2" suggests a second copy of current, when in fact it tracks a different concept: which entry is selected and activated. Next to current, which is a cursor from the head, it is easy to use one where the other is meant. I'll rename the field to selected and the getter to getSelected. That matches the vocabulary in the comments ("The highlight moves…") and how callers use it. The same pass is tidying other vague names in neighbouring classes, such as shadow2 and the ActionItem colour setters, so this fits that effort.

I considered renaming current instead, or folding the two fields together. Merging is wrong because they hold different things. current is always set to the head in initialisation, while the other field may point at a later finished entity. Renaming current would leave the confusing pair in place. Renaming only the field that carries the selection is the smallest change that makes the intent readable. I'll keep every condition, arithmetic expression and null check exactly as it is. That includes the wrap branches, which look up an edge entity and call activate() on it without a null check after findNextFinished() or findPrevFinished(). A rename is not the place to change that, so I leave its behaviour untouched.

Because the getter is public, every caller of getCurrent2() has to move to the new name. The music player screen builds a ScrollPane, so it is probably one of them, but I still need to search the project to be sure nothing is left calling the old name. The field is private, so no outside code touches it directly.

A test should show the rename is behaviour-neutral. After initialisation, the getter should return the head when it is finished and the next finished entity otherwise. After reset() it should return null, and the previous selection should be deactivated. Scrolling down should advance the selection only once the next entity's end fits in the view. With wrap on and no next entity, the selection should return to the first finished entry with scrollOffset and scrollDelta at 0. A backward wrap should set scrollOffset to end - viewHeight when the last entry's end exceeds scrollOffset + viewHeight.